The artifact page has several small faults. The help link appended to the sharing-rule message never closes its anchor, so later text renders as part of the link. The colony lookup puts the row count (3 when url.id is 61, otherwise 1) into the select list, where it reads as a column value instead of limiting the rows. When several colonies are adjusted, only the last one's update statement survives. The spent find-colony session flag is never removed once it runs out. Each of these should behave as intended.

In the branch that builds the sharing-rule message, the text ends with an opening anchor that calls ch() for the rule_sharepc help popup, followed by the evaluated application.langd293_ label. Nothing ever closes that anchor. Everything the page writes after it becomes part of the link until the browser gives up. The fix is to append a closing tag right after the label, inside the same concatenation.

The colony query is the more confusing fault. Its body writes "select ", then either 3 or 1 depending on whether url.id compares equal to 61, then " id, housing, commercial, ...". The database reads that as "select 3 id, ..." or "select 1 id, ...": a constant aliased as id, not a row count. Every returned row gets a fake id of 3 or 1, and the number of rows is not limited at all. The code that uses this result probably relies on the real id, because the later update filters with "where id=" and the id variable. So the number has to move to the end, after the ORDER BY that ends in "id desc", as "id desc limit 3" or "id desc limit 1". The select list then becomes plain "select id, housing, ...". I keep the url.id-versus-61 condition exactly as it is and only move where its output goes. The optional "datetime desc, " prefix, used when the application setting at keys[31] is "GC", stays in front of "id desc". That way the limit still comes after the full ordering.

Once the query returns up to three real rows, the update-building loop exposes a third fault. For each colony it assigns the variable at keys[39] a fresh "update col… set housing=… where id=…;" string, so each pass overwrites the previous statement. Only the last colony is ever written back. The fix is to prefix the current value of keys[39] and append the new statement, so the separate statements pile up in one string joined by semicolons. I need to check two things elsewhere. First, that keys[39] is set to an empty string before the loop, or the first append will carry stale text. Second, that the datasource accepts several statements in one query. The trailing ";" already suggests that was the plan.

The last fault is in the random roll block. The session value at keys[36] goes down by one on each roll that uses it. When it reaches zero or below, the code calls StructDelete on the session with the key "findcolflag-1". That name looks like the decrement was mixed into the key, and it probably matches nothing, so the flag stays in the session at zero or below. The key should be "findcolflag". I still need to confirm that keys[36] really resolves to that name, and that code elsewhere tests for the flag with a struct-key-exists check. If so, leaving a zero value behind would keep the flagged path active.

I am choosing to move the row count into a LIMIT clause rather than change the select list some other way. A LIMIT matches what the 3-or-1 value clearly means, and it leaves the rest of the query alone.

Tests should check that the rendered sharing-rule message has a balanced anchor. For url.id 61 the query should return up to three rows with their real ids, and for any other id at most one. With several colonies, one update should be issued for each, not just the last. After the final use, the session should no longer hold the find-colony flag.